The API layer builds auth parameters and starts ApiTask requests under many different names. Callers use buildAuthParams, createAuthParams, getAuthParams or baseParams, and then call execute or request. These names should be unified so every repository and API class reads the same and is easier to maintain.

Right now MsPriceMailPermissionApi calls ApiUtil.buildAuthParams with the uid resource, the context and the key resource. It then starts the ApiTask with execute(callback), and the task is not returned, so the result reaches the caller only through the callback. Other classes do the same job under other names: createAuthParams, getAuthParams and baseParams for the params, and execute or request for the start. Every variant except the call in RentInquiryRecommendRepository, which passes cassetteApi.uid where the context goes, takes the same uid, context, key shape, and the auth params are prepended to the caller's params. These names are probably aliases of one another, but I still need to check that in ApiUtil and ApiTask before I collapse them into createParams and enqueue.

I rename these calls only, so the argument order and the auth-first ordering of params stay as they are. The obscure ApiUtil.a in KrPersonalizeTopApi gets a readable name while I'm at it. Every caller across the project has to move in the same step, or the old names will break the build once they are gone. A test should pin down that createParams output still comes first in the sent list and that enqueue still delivers results to the callback.